The view binding for activity_pic_view can't be passed anywhere the project expects a standard AndroidX view binding. It implements an interface with an unclear name (OooOOO0_2), exposes its root through a method called OooO00o(), and marks nullness with annotations whose names say nothing. As a result, generic helpers, base activities and the IDE's nullness checks don't recognise it. Callers should be able to treat it as an ordinary ViewBinding, get the root through getRoot(), and rely on the standard non-null and nullable annotations. Its inflate and bind behaviour must stay exactly as it is. The other binding classes in the package need the same treatment.

Right now ActivityPicViewBinding holds a RelativeLayout root and three required children: background, flLoading and ivOnePic. It implements OooOOO0_2 from the o0000OOO package and overrides a single method, OooO00o(), which returns the root. Every field, constructor parameter and factory signature carries @OooO0o0.o0000O0_2. The exceptions are the parent argument of the three-argument inflate, which carries @OooO0o0.o0000O0O_2, and its attachToParent argument, which carries no annotation. From the comments, inflate passes false for attachToRoot and leaves attaching to attachToParent. Null parents are allowed, and bind throws with the id of the first missing view. So o0000O0_2 plays the role of non-null and o0000O0O_2 plays the role of nullable.

The problem is the contract, not the logic. Code written against androidx.viewbinding.ViewBinding cannot accept this class, and lint and Kotlin callers get no nullness information from the current annotations. The smallest correct move is to implement ViewBinding directly. Because that interface's only abstract method is getRoot(), the accessor has to be renamed; keeping OooO00o() as an extra alias would only keep the unclear name alive. I will also switch the annotations to androidx.annotation.NonNull and Nullable, mapping each one the way it is used today: NonNull everywhere and Nullable only on parent. The covariant return type stays RelativeLayout, so callers still get the concrete root type without a cast. Nothing inside inflate or bind changes.

The same conversion has to happen in the sibling bindings in app.ui.binding, such as UserPicPreviewBinding, FriendListHeaderBinding and SearchBinding2. Each of them implements the same interface and has the same OooO00o() accessor, and the package should stay consistent. Every call site that uses OooO00o() on these bindings, or that types a variable as OooOOO0_2, needs a look and probably a switch to getRoot() and ViewBinding. The project also needs the androidx viewbinding and annotation artifacts on the classpath. That is probably already true, but I should confirm it. Once nothing else refers to OooOOO0_2, that interface can probably be removed, but I'll check for other implementers first.

A test should pin down several things. Inflating with a null parent and attachToParent false returns a binding whose getRoot() is the inflated RelativeLayout with no parent. The instance is assignable to ViewBinding. All three child fields are non-null after bind. bind on a view lacking, say, the background id still throws and names only the first missing id. Passing a real parent with attachToParent true should add the root to that parent exactly once.